The family "where the wealth is" screen, covering living money, investment and insurance, cannot be injected through the Hilt activity component the way other journey activities are. So it cannot get its dependencies or be exercised in Robolectric tests. It should be wired into the activity graph like its peers.

ActivitySubcomponent lists the per-activity injector interfaces it extends: AddInsuranceActivityInjector, PropertyStatisticalActivityInjector, WealthInsuranceActivityInjector and others, next to Hilt's ActivityComponent and its entry points. FourMoneyActivity in the accountbook activities package has no entry in that list. Hilt therefore has no injection path for it, and a test that builds the activity with Robolectric and reads its mViewModel and mViewBinding would probably not get a wired instance. The fix that fits the existing pattern is to add FourMoneyActivityInjector to the same supertype list, rather than resolving dependencies by hand inside the activity.

The generated DaggerAppComponent also needs a matching inject(FourMoneyActivity) override. The injector interface itself probably still needs a look in case it is missing. A test should launch the screen with a "position" extra of 1 and check that the view pager opens on the investment page. After the view model's fourMoneyData is fed a summary, it should check that the title recycler shows three cards. Pressing add should start MakeANoteActivity.